The check box component's three-way state (unchecked, checked, partially selected) is typed with an enum whose name, `jm`, says nothing about what it is. Anyone who reads the field `state`, calls `setState`, or compares against `UNCHECKED` or `PARTIAL_SELECTED` has to open the enum to learn what it means. This state is part of how callers drive the widget, so the type needs a clear, descriptive name. That makes the public `setState` signature and the public `state` fields easy to understand and use. Behaviour must not change at all.

Today the check box keeps its tri-state value in a public field `state` of type `jm`. The nested drawing helper has its own public `state` field of the same type. The outer `setState(jm, boolean)` turns a null argument into `jm.UNCHECKED` and treats setting the current state again as a no-op. On the non-animated path it calls `super.setChecked(state == jm.CHECKED)`. `setChecked(boolean, boolean)` maps booleans onto CHECKED or UNCHECKED. The `enablePartialSelected` overloads and `isPartialSelected` use `jm.PARTIAL_SELECTED`. In the helper, `setState` returns early when the state is unchanged and then calls `updateBitmap`. It sets `checkProgress` to zero for UNCHECKED and to `targetProgress` otherwise. The size setup repeats that same progress rule. `updateBitmap` picks `partialBitmap` for PARTIAL_SELECTED and `checkBitmap` for everything else.

The problem is only the name. The enum's own doc comment already calls it the three states of a BbKitCheckBox, and it also holds a `toggle()` method. But `jm` tells a reader nothing at a call site or in a public signature. Because `setState` and both `state` fields are public, callers outside this class see that name as well, which makes it an API readability problem and not just internal tidiness.

I plan to rename the enum to `CheckBoxState` and leave it in the `unnamed` package, with its constants and `toggle()` unchanged. I considered two lighter options. One was a wrapper type. The other was to keep `jm` and add a descriptive alias of some kind. Java has no type aliases, and a second enum would split the state into two incompatible types. The code compares states by reference everywhere (`state == newState`, `state == jm.CHECKED`), so one shared enum type is what those comparisons depend on. A plain rename keeps every comparison valid and adds nothing new.

Inside this class the work is mechanical. I need to update the import, the type of both `state` fields, both `setState` signatures (the helper's keeps its `@NonNull`), and every constant reference. That covers the null fallback, the `super.setChecked` comparison, `setChecked`, both `enablePartialSelected` overloads, `isPartialSelected`, the two `checkProgress` assignments, and `updateBitmap`. The enum file itself also has to change, both its declaration and the return type of `toggle()`. Other code that refers to `jm`, such as callers of `setState`, readers of the public `state` field, or users of `toggle()`, probably exists elsewhere in the project. I still need to search for it, because anything I miss will fail to compile.

On edge cases, the rename must not touch logic. A null state still becomes UNCHECKED. Setting the same state twice still does nothing and sends no listener notification. The helper's early return on an unchanged state stays. PARTIAL_SELECTED still picks the partial bitmap, and CHECKED and UNCHECKED both still pick the check bitmap. `toggle()` still sends CHECKED to UNCHECKED and everything else to CHECKED. Reflection or serialization keyed on the enum's class name would break quietly, so I want to check whether any saved-state code or external reference depends on that class name.

A test should pin the behaviour through the renamed type. Calling `setState(null, false)` should leave the box unchecked. Calling `enablePartialSelected()` should make `isPartialSelected()` return true. Calling `setChecked(true, false)` should leave the state CHECKED and the underlying checked flag true. Setting the same state a second time should not notify listeners. A small check on `toggle()` should cover all three constants.